In the channel meter page, the local `BorderLayout` variable used to assemble each meter view is named `blob`, in two separate layout-building methods. The name says nothing about what the object is, which makes the layout code harder to read and review. Give it a descriptive name in both places, with no change to behaviour or visual output.

Two methods in `ChannelMeterPage` build a `BorderLayout` into a local called `blob`. One is `buildRenderNode`, which puts the scale on the left and a weighted group of `ChannelBar` cells in the centre, then wraps the result in an inset and a background. The other sizes `peakHold`, places it on top, puts the grid in the centre, wraps it the same way and calls `setBounds`. The name `blob` is unclear, while the object's job is simply to be the border layout. Calling it `border` matches its type and the other locals, `barGroup` and `gridBase`.

This is a purely local rename. I need to update every use inside each method: `setLeft`/`setTop`, the `center` assignment and the `build()` call passed to `InsetLayout`. No field, signature or other caller is involved. I keep the constructor arguments unchanged, `0.0F` in the first method and `Dimens.spacing` in the second, as well as the ordering and the `setFixedSize` call, so layout output stays identical. No new test is needed beyond confirming that the code compiles and the existing meter layouts render as before.